The reactive pipelines in DestinationPresenter, and in sibling presenters and streams, call operators through unclear one-letter methods such as u, D, s, E, L and d. The side-effect hooks also spell out four arguments, three of them no-op placeholders. Nobody can tell at a glance what mapPairs, mapStopTypes or start actually do, so reviewing or changing the pickup and destination flow is slow and risky. I want these pipelines written with the standard, readable RxJava operator names, with exactly the same behaviour: the same filtering, mapping, side effects, merging and subscription lifetime.

Right now mapPairs filters the intent stream with DestinationValueChangedFilter, maps it with TextToDestinationMapper, and then runs NonEmptyTextHandler through a four-argument call. The other three arguments are an empty consumer and two EMPTY_ACTIONs. That call shape is a per-item side-effect hook with the error and completion hooks stubbed out, so it reads as a plain doOnNext. mapStopTypes does three things. It merges focus intents, filtered by DestinationFocusFilter and BooleanPayloadFilter, with valueSubject. It fires DestinationEditSender on each item. Then it maps every item to the constant destination stop type. start subscribes to data.refreshes with PresenterStateConsumer and registers the result in subscriptions, so stop() can cancel it.

Nothing is functionally broken. The problem is that the method names are unclear. I'll use filter, map, doOnNext and merge, which name exactly what each step does. The four-argument hook collapses to doOnNext, because its extra arguments are only no-ops. In start I keep the full four-argument subscribe, because ON_ERROR_MISSING and the empty onSubscribe consumer are what the current call passes. Shortening it to a one-argument subscribe probably behaves the same, but I'd rather match the existing arguments exactly. Registration becomes subscriptions.addAll, which takes a single disposable here and two in PickupPresenter.

The same rewrite applies to PickupPresenter. There, the pairing of combined streams becomes combineLatest and the seeded availability becomes startWith(Boolean.FALSE). It also applies to BaseOrderStream, where switchMap and combineLatest are used, and to CacheRepository and ImagePresenter. Operator order must stay the same everywhere. In particular, the side effect must still run before the constant mapping in mapStopTypes, so that the edit sender sees the original item.

A test should check four behaviours. mapPairs emits only value-changed intents, mapped to pairs, and calls the handler once per emitted item. mapStopTypes emits the destination stop type both for focus-gained intents with a true payload and for valueSubject emissions, and ignores focus intents whose payload is false. After start, a refresh reaches PresenterStateConsumer, and after stop, further refreshes no longer do.